The pending-install tracker can be driven from several threads at once. When that happens, the list of apps waiting to be installed can be read while another thread changes it, and it can be saved while it is half-updated. Adding, processing and saving pending apps should happen one at a time so the tracked list and its stored copy stay consistent.

Right now `processPending`, `persistPending` and `addPending` all work on the shared `pendingApps` collection with no coordination. `processPending` checks `pendingApps.isEmpty()` and goes on to work through the list. `addPending` builds a new `PendingInstall` from an `InstallRecord` and probably appends it. `persistPending` serializes the whole list with `GsonUtils.toJson` and writes it to `store` under `storeKey`. If these run on different threads, the serializer or the processing loop can meet a list that is being changed under it. That can throw a concurrent modification error or write a stale or partial snapshot to MMKV.

The smallest fix is to make all three methods `synchronized` on the tracker instance. Then they exclude each other, and a nested call such as processing that then persists just re-enters the lock. I'd rather not switch `pendingApps` to a concurrent collection: iterating, removing entries and then persisting need to happen as one unit, and a thread-safe list alone wouldn't give that. Any other method that touches `pendingApps` still needs a look to see whether it needs the same lock. A test should call `addPending` from several threads while `processPending` runs, and check that nothing throws and the persisted JSON matches the final list.